Clearing a number field in the bracketing settings screen (the bracketing delay or the settling time) and then leaving the screen makes the app crash. The same happens in other settings screens with numeric fields. Leaving a field empty should keep the value it had before, so a stray edit cannot crash the app. The settings screens should also stop listening for preference changes once they are gone.

In onPause the bracketing activity passes the EditTextPreference text for "bracketingdelay" and "bracketingSettlingTime" straight to Integer.parseInt. If the user confirms an empty field, that throws NumberFormatException and the activity dies while pausing. The number input type keeps out letters but not an empty string. I could check for empty text before parsing. Catching NumberFormatException around each parse covers that case and any other unparsable text. An empty catch leaves the current cameraSettings field as it was, which is the behaviour I want. Each field gets its own try, so a bad delay does not skip the settling time. The checkbox read and saveSettings still run.

The activity registers itself as an OnSharedPreferenceChangeListener and never unregisters, so I add onDestroy to unregister it. The time-lapse, camera and burst screens have the same parse pattern and need the same treatment. A test should clear every numeric field across those tabs, leave, reload the settings, and check that the stored integers are unchanged.